Failed Bluetooth connections can crash the app. This happens when closing streams that were never opened, and when the connect thread dismisses a progress dialog the handler already dismissed. After a failed write, the service also stays marked as sending. A failed connect or send should clean up without crashing and leave the service ready to retry.

When a connection attempt fails, the cleanup inside the connect thread calls m_OutStream.close() and m_InStream.close() before m_BTsocket.close(). If the failure happens before the streams are obtained, those fields are probably still null, so the NullPointerException escapes the IOException catch. At the end of the thread, m_Process.dismiss() is called unconditionally. The comment there assumes BT_quick_connect and BT_connect always set it, but on a failed connect the handler can dismiss it and clear it first. I guard each stream close with a null check. For the dialog, I copy m_Process into a local, null the field, then dismiss the local only if it is non-null, so a check-then-use race on the field can't null it between the test and the call.

In BT_send, an IOException during write sets error but leaves m_bIsSending true, which probably blocks later sends. I reset it in the catch. Tests should cover a connect that fails before the streams exist, a dialog already dismissed by the handler, and a send after a write exception.